The home feed adapter keeps its rows in a field named `doctors`, even though it holds `HomePageInfo2.Data.Item` entries, which are events with an intro, sign-up count, origin and duration. The same misleading name appears in the draft, featured, personal-detail and nearby adapters. It should be renamed to describe what the list actually holds, so readers stop assuming a doctor model. Behaviour must not change.

In `HomeAdapter` the list field `doctors` is set from `activityList` in the constructor. `addData` replaces it by reference and then calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from it, and `getView` binds `intro`, `number`, `from` and `duration` from each item. Nothing in the model relates to doctors. The name probably survives from copied code, and the same pattern shows up in the sibling adapters. Because the adapters share a shape, I want one neutral name everywhere. `items` works for every element type, where per-adapter names like `events` or `drafts` would make the copies drift apart. In the sibling adapters, the local variables called `doctor` become `item` as well.

This is a pure rename of a package-private field. I still need to check whether any other class in the package reads `doctors` directly, since such code would stop compiling. I am not renaming `addData`. Its reference-replacing, non-appending behaviour stays as it is, because only the naming is at issue here. No new test is needed. The compiler catches any missed reference, and the existing behaviour of count, item lookup and binding should come out identical.